The scene detail view model in the Discover screens does not line up with RestAPIManager's current API. Its fallback, used when no manager instance exists yet, calls a static method that probably does not match the class. Both scene query paths should build against the manager as it stands.

Both query methods in DiscoverSceneDetailViewModel follow the same pattern. They fetch RestAPIManager.getInstance(), and if that is null they call RestAPIManager.init() and fetch the instance again. The related Discover code is being moved onto the names its dependencies actually expose: Glide's load, error, placeholder, centerCrop, into and listener, and getDiscoverDetailV1 and getBannerDetail on the API manager. That suggests init() is also not the entry point the manager offers here. I will switch both fallbacks to RestAPIManager.noop() and keep the surrounding shape unchanged, so only the call changes.

I keep the null check and the second getInstance() call. I still need to confirm what noop() does. If it does not create an instance, restAPI can still be null after the fallback, and the code that follows the check needs a look for how it handles that. A test should stub a missing instance and pin the behaviour of both query methods in that case.